When a still capture also records a RAW companion, the main frame is acquired first and then the RAW frame is awaited outside the cleanup that closes it. If that wait ends in an exception or cancellation, the main image is never closed. The RAW image also stays open until the main photo has been built, although it is only needed to build the companion. Image readers hold only a few buffers, so leaks or images held too long can stall later captures. Each image should be closed as soon as it is no longer needed, on every path.

Today takePicture waits up to captureTimeout for the main frame from reader. Then, still before its try block, it waits on raw through a second LatestSnapshotLoader. The companion comes from rawCompanion inside the try, and the finally closes both frames after photoOf. Because the RAW wait sits before the try, an exception or cancellation there leaves the main frame open. The RAW frame also stays open through photoOf even though nothing after rawCompanion reads it.

I'll move all RAW handling into its own suspend extension on CameraEngine and call it inside the existing try, so the finally always closes the main frame. The call yields null if raw is absent, and the extension returns null if no frame comes within captureTimeout. Otherwise it wraps rawCompanion in use, which closes the RAW frame once the companion is built or rawCompanion throws. A null TotalCaptureResult after the second timeout still goes to rawCompanion as before. I prefer this to simply widening the try with a nullable rawFrame: the RAW frame then closes earlier, and the companion logic lives in one place. The new function is public and suspending, so CameraEngine needs a member that forwards to it, and CaptureSuspendContinuation has to match its state. Its request becomes a SessionConfig, exposure a Ref.ObjectRef, and invokeSuspend no longer declares CameraAccessException.

A test should cover three cases. A RAW wait that throws still closes the main frame. The RAW frame is closed before photoOf runs, including when rawCompanion throws. A RAW timeout yields a photo with a null companion.